Two flows in the task list adapter handle failures badly. When the weekly-task video query succeeds but returns no videos, the app tries to open the first item anyway and will probably crash. When the profile-completeness check cannot load the child record because of a network or server error, the user is wrongly told their profile is incomplete. Both cases should fail gracefully. An empty video result should not open anything. A loading failure should show a "加载失败" toast instead of the incomplete-profile prompt.

In the weekly-task video callback, `done` only checks `e == null` before calling `list.get(0)`. An empty result therefore throws instead of doing nothing. I'll require `list.size() > 0` as well, so that the Umeng event and the call to `OpenCourseActivity.goToOpenCourseActivity` only happen when a video exists. A null list is probably not returned on success, but that still needs a look.

In `completeInfo`, `doInBack` catches the IOException and AVException from `UserService.getUserChild` and only prints them. `child` then stays null, and the code goes on to send the handler what = 5, the "incomplete profile" path. A network error can't be told apart from a missing profile. Rather than adding a separate handler message, I'll rethrow after printing. `doInBack` already declares `throws Exception`, so `NetAsyncTask` should probably pass the exception to `onPost`, which is empty today. There I'll show `Utils.toastCenter("加载失败")` when `e != null`. The javadoc and the inline comment need updating to describe this. A test should check three things. A thrown AVException shows the toast and sends no what = 5. A loaded but incomplete child still sends what = 5. An empty video list opens no activity.